The back schedule screen modifies its list data from the HTTP callback thread and only afterwards notifies the adapter on the UI thread. This can crash the list or render it inconsistently. The list contents should be changed only on the main thread, together with the adapter notification.

Right now `onSuccess` parses the "node" array from the response and calls `data.addAll` directly. Then it sends message 1 to the handler, and `doSomethings` calls `adapter.notifyDataSetChanged()`. `onSuccess` probably runs on a worker thread of `HttpTool`. If so, the adapter's backing list changes while the list view may be reading it on the UI thread. That is exactly the case where Android throws "content of the adapter has changed but ListView did not receive a notification", or shows stale rows.

I'd rather not synchronize or copy the list. I'll keep parsing off the main thread and pass the parsed list through `handler.obtainMessage(1, ...)` as `msg.obj`. `doSomethings` then does the `addAll` and the notify together on the UI thread. It needs an unchecked cast to `List<PaymentScheduleBean>`, so the `List` import still needs a check. I should also see what `fromJsonArray` returns when "node" is missing, because a null from it would make `addAll` throw. A test should pin down that `data` stays untouched until the message is handled, and that it grows after.